The LM feed ad slot in the reader app shows up, but the ad network's own container view never ends up on screen inside the app's ad view. Because of that the app's layout does not sit inside the network's container and the network's impression callback never reaches the app. The LM feed ad should render inside its network container in the window, with the app's layout inside it, and it should report its impression so it is counted.

Right now VelmeraNativeMaterial.bind only passes the host's VelmeraNativeAdView, its click views and the creative view to the adapter binding. It never puts the network's adContainerView into the host view. The adapter test hid this by attaching getAdContainerView() directly to the activity content. In the real app nobody does that, so the network container stays detached and impressions are probably never fired. My fix is to do the wrapping in bind itself, and only when adContainerView is a ViewGroup and the host's ad container is still the host view itself. In that case I move the host's existing children into a new FrameLayout and add that FrameLayout into adContainerView. I then attach the container's parent to the host if it has one, since that parent may be the network view holding the container, and otherwise attach the container itself. Finally I point setAdContainer at the new content frame. The guard keeps a second bind from wrapping the views twice.

Doing this in the shared material keeps each adapter free of the wrapping logic. The LimoAdaptersTest setup has to change so that it attaches the VelmeraNativeAdView instead of the container. In ReaderAdsTest I'll check the book_city_1_lm_2 slot. The test should confirm three things: the grandchild of LmFeedAdView is attached to the window, it contains R.id.lm_ad_title, and KLog eventually logs " flow 渲染成功".